The end-trip screen of the car-order detail flow has fallen behind the shared mocar and UI helpers. The order API entry point, the H5 page URL builder, the helper that sets number text in the DIN Medium font, and the two-decimal formatter have all changed their calling style, so this screen no longer matches them and probably does not build. Bring the screen in line with the current helpers. The order-detail link, the coupon link, the evaluation page, the plate number, the fee and the coupon amounts must all look and behave exactly as they do today.

Right now the end-trip fragment talks to its collaborators in the old style. It fetches the order detail through a lowercase `mocarApi` reference. It builds every H5 link through `H5UrlBuilder.instance`: the order detail URL in two branches, the coupon URL, and the appraise URL for the evaluation dialog. It styles the plate number and the running fee with `setNumbersDinMedium`. It formats money by passing values into a free function, `formatTwoPlaces(value)`, both for `payFee` and for the `deductionFee` that fills the `mocar_coupon_hint` string.

The shared pieces have moved on. The API is now reached as `MocarApi`, which is probably a Kotlin object. The URL builder's methods are called on `H5UrlBuilder` itself, with no instance accessor. The text helper is now `setTextWithNumbersInDinMedium`, and `formatTwoPlaces` is an extension on the fee's numeric type. Sibling screens are moving to the same style: the finished-state fragment uses `BaseWebViewActivity.createIntent` and calls `H5UrlBuilder` directly, the reserved and in-use fragments use the new DIN helper names, and the ID-card activity uses `MocarApi`. This fragment has to follow so the module builds as one piece.

I'm keeping this to call-site changes only. One option would be a small compatibility shim that keeps the old names, `instance` and `setNumbersDinMedium`, alive and forwards to the new ones. That would leave two spellings for the same thing, and the other screens are already dropping the old form. Matching them keeps the codebase in one style. I'm not changing any logic: the branch on whether `orderId` is null, the `deductionFee > 0` check, the `Html.fromHtml` rendering, and the non-closable evaluate dialog all stay exactly as they are.

A few details need care while I edit. In the first branch, `orderSummary?.orderId` sits inside an `orderId != null` guard, and the safe call can stay as it is. The plate number goes through `endTripPlateNum?.apply`, so the renamed helper is called there with the `TextView` as receiver. `endTripFeeTillNow` is called directly, as it is now. Moving `formatTwoPlaces` to receiver form only works if the extension is declared on the actual types of `payFee` and `deductionFee`. I still need to check that type so I don't end up with a resolution error or a silent widening conversion. I also still need to check that `getOrderDetail` on `MocarApi` returns the same reactive type, so the `subscribe` call that passes the result to `setOrderSummary` keeps working.

In this file, the import list has to change to the new API and DIN helper names. The `formatTwoPlaces` import from the widget package stays, because the extension still lives there. The files not shown here probably hold the actual renames, the API object, the builder conversion and the extension declarations, and this fragment just needs to agree with them.

For verification, the compile is the first check. Beyond that, a test should confirm that the URLs the builder produces for the order detail, the coupon with a null or present coupon id, and the appraise page with the hint and evaluation state are unchanged. It should also confirm that the two-decimal formatting gives the same strings for the fee and the deduction as before, and that the plate number and fee still come out with DIN Medium styling applied to the digits.